The platform web dialog and the user-ID callback in app.social are written against cryptic SDK names such as h0_2, j_2.d_2 and l0_2.a_2, with members u, F, b and x. Nobody can tell what they extend or pass. They should read in the SDK's real, descriptive API names, with behaviour unchanged.

PlatformWebDialog extends h0_2 and passes the context, 65536, 65537, 20121101, then request.u and request.F. It overrides b(Bundle?) with an empty body. None of these names say what they are. The readable counterparts are PlatformServiceClient, LoginClient.Request with applicationId and nonce, and populateRequestBundle. I rename to those and keep the constants and argument order exactly as they are. The override stays empty, so the request bundle goes out untouched. I only reword its comment.

This has to move together with the other code that uses the same old names. UserIdCallback switches to Utility.GraphMeRequestWithCacheCallback, with onSuccess and onFailure, LoginClient.Result.createErrorResult, complete and pendingRequest. SocialSignInTest moves to those names too. The other files that still use the old identifiers need a look. The test should keep pinning the same things: a user ID of "42" completes, an empty JSON response and a FacebookException("down") both give "Caught exception", and the error result carries the pending request.